The wrapper for the replacement base-API-URL Kubernetes dialog does not compile. The imported dialog it forwards to now uses different parameter names for the cluster rows, initial selection, initial custom URL, confirm and dismiss callbacks, confirm button text, background color and description text color. The wrapper should build again against that dialog and behave exactly as before: it opens only when requested, starts from the stored selection and URL, and reports confirm or dismiss with the option key.

This composable reads the state provider, and when isOpened is true it calls the imported ReplacementBaseApiUrlK8sDialog. It passes the title, subtitle, the items wrapped in ImmutableArray, the starting index and custom URL, confirm and dismiss lambdas that send DialogConfirmedEvent or DialogDismissedEvent with optionKey, the modifier, the save label from string resources, and the DialogConfig container color, border and text color. The named arguments items, selectedItemIndex, customUrl, onConfirmed, onDismissed, buttonOkText, containerColor and textColor no longer match the callee. Its names are now k8sClusterRowItems, initialSelectedClusterIndex, initialCustomApiUrl, onConfirmRequest, onDismissRequest, confirmButtonText, backgroundColor and descriptionTextColor. title, subtitle, modifier and border keep their names.

The fix is to rename the arguments at the call site and leave every value as it is. I could switch to positional arguments, but with this many parameters that is fragile. I am also not going to change the wrapper's own state fields, because other code probably reads them. The "initial" prefixes suggest the dialog keeps its own internal state after the first composition, which fits how it is already used. The comment still mentions the old argument names, so I will reword it. I still need to check that the new confirm callback has the same (index, url) shape. A test should check that confirming sends DialogConfirmedEvent with the right optionKey, index and URL, that dismissing sends DialogDismissedEvent, and that nothing is shown while isOpened is false.